This activity calls several library methods through short, unclear names (single letters such as s, u, t, a, b, c, e, q) instead of the public APIs of AndroidX, WorkManager and Play Services location. The calls cannot be checked against the libraries' documented API, and they make the screen hard to read and maintain. The calls cover the action bar logo, periodic location work, the notifications-enabled check and the location-settings prompt. They should use the libraries' real public method names, with the screen's behaviour unchanged, so the project builds cleanly and the code says what it does.

Today `onCreate` configures the action bar with `s(true)`, `u(R.drawable.ic_launcher)` and `t(true)`, all inside a try block that sets `AppState.errorState` to "E" if they fail. Elsewhere, a `PeriodicWorkRequest.Builder` for `LocationWorker` is finished with `.a()`. `NotificationManagerCompat.from(...).a()` is called in three places where a boolean is expected. The location-settings routine calls `q(100)` on a `LocationRequest`, then `c(true)` and `b()` on the settings builder, and `LocationServices.e(...)` to get the client. In the failure handler, `b()` on a cast `ApiException` supplies the status code.

None of these names means anything at the call site, and they are probably not what the public APIs expose, so the file is likely not compiling against the declared dependencies. Even where it does compile, a reader cannot tell what each call does.

I can recover each method's identity from its receiver, its arguments and how the result is used. The three action-bar calls take a boolean, a drawable id and a boolean. The surrounding intent is to show the launcher icon as a logo, so they map to `setDisplayShowHomeEnabled`, `setLogo` and `setDisplayUseLogoEnabled`. The builder terminal whose result goes into `enqueue` is `build()`. The boolean from `NotificationManagerCompat` is `areNotificationsEnabled()`. On the location side the calls are `setPriority`, `setAlwaysShow`, `build()`, `getSettingsClient` and `getStatusCode()`. This is better than writing local wrapper helpers, because wrappers would keep the unclear names alive one level down. Direct calls also keep each call site the same shape, so the control flow does not move.

Behaviour must stay identical. The priority stays the literal 100 and the work interval still comes from `Long.parseLong(AppState.interval)` in minutes. The `is_allowed` value is still read before the 5–180 minute window validation. The negated check that opens `ACTION_APP_NOTIFICATION_SETTINGS` keeps its `!`. The switch on status codes 6 and 8502 reads the same integer as before. Because `NotificationManagerCompat` has only one no-argument boolean method used here, mapping all three `.a()` calls to the same method is consistent.

The same renaming is happening in the other activities, including the identical location-settings sequence in the registration and authorization screens and the action-bar setup. Mapping the calls the same way everywhere keeps the project consistent. This file already uses `Task`, `OnSuccessListener` and `onFailure`, so I expect its imports need no new entries, though I still need to check that against the import block. I also need to confirm that `LocationRequest`'s no-argument constructor is still accepted by the Play Services version in use.

For verification, the first bar is that the module compiles against the real library APIs. Beyond that, a test should pin down four things: the action bar shows the launcher logo, saving schedules a periodic `LocationWorker` at the entered interval, and the notifications-enabled check drives both the settings redirect and the validation branch. It should also confirm that a location-settings failure with status 6 still leads to the resolution path.